When the wrapped Future fails or times out, FutureFlowable sends the error to the global RxJava error handler and also to the subscriber. Failures then get reported twice, and an app-wide handler can crash or log spurious errors. The failure should reach the subscriber only, while genuinely fatal errors still propagate.

In the subscribe path, FutureFlowable calls future.get, with the timeout and unit when timeUnit is non-null and without them otherwise. Any Throwable is caught and first handed to RxJavaPlugins.onError. After that, if the DeferredScalarSubscriber's state is not 4, it goes to subscriber.onError too. So an ordinary ExecutionException or TimeoutException hits the global hook even though a live subscriber receives it as well. The global hook is meant for errors with nowhere to go, not for ones that are being delivered. I'll replace that call with Exceptions.throwIfFatal(th). That keeps the usual Rx contract: VM-level errors such as OutOfMemoryError are rethrown and not swallowed, and everything else goes only to the subscriber.

The state-4 check stays as it is. One thing is still open: when the state is 4, probably meaning cancelled, the error is now dropped silently and no longer goes to the plugin. That is acceptable for a cancelled subscriber, but I may revisit it. A test should install a plugin error handler, subscribe to a failing Future, and assert that the subscriber gets the error and the plugin handler is never called.